The activity details dialog registers with the login observer and never unregisters. After it closes, it stays in the observer list, keeps getting login and logout notifications, and keeps its fragment from being collected. A closed dialog should stop listening to login changes.

Right now DialogActivityDetailsFragment adds itself to LoginObserver.getInstance() while it sets up its views, then calls checkLogin(). Its update() re-runs checkLogin() whenever the notifying observable is a LoginObserver. Nothing ever calls deleteObserver, so each dialog that is opened and closed stays attached to the singleton. The leaked fragment is still reachable from that singleton, and it reacts to login changes it has no business seeing.

I'll override onDestroy, call super, then remove this from LoginObserver. I'm choosing onDestroy because it is the lifecycle end of the fragment. A view-level hook like onDestroyView could run earlier than the fragment's end of life, and that might clash with where the registration happens. I'll also extend the comment at the registration so it says the listening lasts until onDestroy. For the test: after the dialog closes, removing it again from LoginObserver should leave countObservers unchanged. That shows it was already unregistered.